Some names in SdkController are misleading. The public method that only shows the exit dialog is called `showUiWithoutCheck`, which says nothing about what it displays. Several parameters and locals either shadow the object's own fields (`mCurrentUserExtraData`, `mCurrentUser`) or have generic names (`optInt`, `data`) that hide what they hold. I want these names to say what they mean so the controller is easier to read. Behaviour must stay exactly the same, and callers such as SpkSdk must keep working.

The controller works, but its names are poor. `setCurrentUserExtraData` takes a parameter named `mCurrentUserExtraData`, the same name as the field it assigns. The assignment only reads correctly because of the explicit `this.`. `restartHeartBeat` copies `this.mCurrentUser` into a local with the same name. That local copy is probably there for smart-casting after the null check, but the shadowing makes the rest of the method ambiguous to read. In the logout-state callback the result of `optInt("playState", 0)` is stored in a variable called `optInt`, which hides that it is the play state being compared to 0. `notifyPayResult` takes a `data` parameter, the same name as the raw string `data` used in the callbacks, even though it is a `PlatformPayModel`. The worst case is `showUiWithoutCheck`: all it does is post `UIController.showExit` to the UI thread, so I am renaming it to `showExit` to match.

Each rename other than `showExit` is local, and none changes logic. The local in `restartHeartBeat` must become something like `user`, and every later reference in that method must use it, or the null check no longer protects those uses. The method rename is public, so `SpkSdk.showExitGameInternal` has to call `showExit`. I also rename its `submitExtraDataInternal` parameter to `extraData` for consistency. Other callers of `showUiWithoutCheck` elsewhere in the project still need a search. No test needs new behaviour. A clean compile plus existing checks that the exit dialog, pay-result callback and heartbeat restart still fire is enough.